In ScoreRedEnvelopeItem, the local holding the score red-envelope card message is called helloMessage. That name suggests a greeting and misleads anyone reading the method. It should be named after what it holds, in step with the naming cleanup across the other bulk items. Behaviour must stay exactly the same.

The method builds a single IMMessage of the card media type and fills a CardMsgContent.CardBean from the returned extras: h5Url goes to jumpUrl, content to msgSub and image to msgIcon. Any of these that is missing stays null. It then attaches the card content, adds the message to messageList and sets data.messageList. The variable is called helloMessage, probably left over from copied code. A reader could take it for a greeting rather than the score red-envelope card. Sibling items are getting the same kind of cleanup: obj becomes video, m becomes message, discount_info becomes discountInfo.

I'm renaming it to cardMessage, which matches the card media type and the cardBean and cardMsgContent locals around it. A generic name like message would be vaguer next to those, so cardMessage reads better. The name is local to the method, so nothing else needs to change. The three uses are the declaration, the mMsgContent assignment and messageList.add, and all of them must change together. No test should change. An existing test, if there is one, should still see one card message with the score red-envelope card type and the same fields, nulls included.